The saved-stories screen refers to Facebook Audience Network through single-letter class and method names such as i, s, k, p, r, t, a(), b() and j(). Nobody can tell from these what each call does, and they do not match the SDK's public names, so the screen is hard to maintain and breaks when built against the normal SDK. The screen should use the SDK's public names for the interstitial, the native banner, their listeners and the view attributes. Ad behaviour must stay exactly as it is now, and the other activities that show ads should be brought in line too.

Today sp_SavedStories keeps two fields. One is typed i and is built with the interstitial placement string. The other is typed s and is built with the application context and the native placement string. The interstitial gets a k listener whose one-argument a callback calls b() to show the ad once it has loaded. Its two-argument a callback logs "Error: " plus adError.b() under the "CropImage" tag. The remaining callbacks are empty. After that, a() starts the load, and a() is called again inside a later try block guarded by isNetworkConnected(). The native path builds an r attribute object, chains a, b and c with 0xFFCCCCCC, 0xFFFFFFFF and 0, and renders the view through t.a using t.a.HEIGHT_120. It adds the result to native_ad_container, and j() starts that load.

These names are the whole problem. Nothing in them says which callback is load, error, click or impression. They also do not line up with the public Audience Network types that a stock SDK build provides. From the way each call is used, I can match them up. i is InterstitialAd, k is InterstitialAdListener, s is NativeBannerAd, p is NativeAdListener, r is NativeAdViewAttributes, t is NativeBannerAdView, b is Ad and d is AdError.

The methods match up the same way. a() is loadAd() and b() on the interstitial is show(). j() on the native banner is loadAd() as well. On the listeners, a(Ad) is onAdLoaded and a(Ad, AdError) is onError, and on the error object b() is getErrorMessage(). The attribute chain becomes setBackgroundColor, setTitleTextColor and setButtonColor with the same three values. The render call becomes NativeBannerAdView.render with Type.HEIGHT_120.

I am renaming in place rather than rewriting the ad flow. The flow itself is fine: the listener is attached before the load, the ad shows on load, errors are only logged, and every call is wrapped in try/catch behind a connectivity check. Keeping that structure means behaviour does not move and the change is easy to review.

The empty callbacks need some care. The public interstitial listener has onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. The native listener has onAdClicked, onLoggingImpression and onMediaDownloaded. Each anonymous class has to implement exactly the methods of its interface or it will not compile. I can't be sure which single-letter method mapped to which of these. That doesn't matter, though, because all of them have empty bodies, so only onAdLoaded and onError carry logic.

Some things must stay the same. The application context still goes to the native banner constructor. The same string resources are used, and the same container id and log text. The second loadAd call also stays under its own isNetworkConnected check and try/catch.

The same renaming is needed in sp_MainActivity, sp_StatusStart and spSavedDetails. sp_StatusStart uses NativeAd with AdChoicesView rather than the banner, so it does not map one-to-one with this file. Any other screen that still imports the short names needs a look. So does the SDK dependency, to confirm it exposes these public types.

A test should check four things. The screen compiles against the SDK. With a network connection an interstitial loads and is then shown. A forced failure logs "Error: " followed by the SDK's error message. A native banner of height 120 appears inside native_ad_container with the grey background and white title. With no network connection, neither load should be attempted and nothing should crash.